The member view models name their parameters in ways that hide what the values are. In the email-check and register-and-bind calls, a "type" string is really the site name. An "isDebug" or "debug" flag is really a flag for whether the official environment is targeted. A "fbLoginResult" string is really the openid. Readers and callers can easily pass the wrong value or read the flag with the wrong polarity. I want the parameter names and Javadoc in these view models to say what each value is, with no change in behaviour.

In MemberListActViewModel, loadCheckEmail takes a String called type and a boolean called isDebug and passes both straight into memberChkEmailModel.loadMemberChkEmailJson. loadMemberRegBind takes type, isDebug, source and fbLoginResult and forwards them to memberRegBindModel.loadMemberRegBindJson. None of these values is read or changed in between, so the names are only labels. They are misleading ones, though. The string is a site name, as the sibling view model already calls it "site". The last argument to the register-bind call is an openid, not a Facebook login result. MemberBindingViewModel has the same problem with its debug flag in the bind, register-and-bind and forgot-password paths, including the value passed to MemberNativeApiConnection.MEMBER_PASSWORD.

I am renaming the parameters and their Javadoc @param tags rather than adding wrapper types or changing signatures. The positions and types stay the same, so no caller breaks and the bytecode-level behaviour is identical. The real risk is the boolean. Renaming isDebug to isOfficial suggests the opposite polarity. That is only correct if the model layer and the URL builders already treat this flag as "official". Otherwise a caller passing a debug flag would now send the inverse of what the new name says. I still need to check the model methods and every call site. Where a caller computes the value from a build-type debug check, it probably needs negating, or its variable renaming, so that the meaning and the name agree.

Because nothing executes differently, there is no new logic for a unit test to pin down. A useful check is that each call site still passes the official-environment value in the boolean slot and the openid in the last slot, for example by asserting the request URL or host chosen for the official and non-official cases.